In the news/consult list, a card whose entry has no organisation name or no author name can still show the name from whatever entry that recycled row last displayed. A card with a missing name should show that name as blank, never a stale one.

In InfoThreeImgViewHolder, bindData sets tvOname only when bean.rbioname is non-empty. In the non-hidden branch it sets tvName only when bean.uname is non-empty. If a value is empty, nothing touches the TextView. A recycled holder therefore keeps the previous entry's text. The existing comment even says an empty rbioname "leaves the previous text in place." The hidden case already clears tvName, so only these two empty-value paths leak. The simplest fix is an else branch that sets "" for each. That keeps the helpers CommonUtil.getOnameByLength and getUnameByLength untouched. I'll also rewrite the comment so it matches.

The same pattern exists in the single-image, big-image and org-entry holders, so they need the same clearing. The image holders also leave a stale picture when there's no URL; they should fall back to the default image. A test should bind an entry with names to a holder, rebind the same holder with empty rbioname and uname, and check that both views are blank. The hidden flag should still clear the name.